Config values that contain an "=" are parsed wrongly: a line like "a=b=c" is read as key "a=b" with value "c", when it should be key "a" with value "b=c". Reloading the config can also race with concurrent lookups. Both should behave correctly.

ConfigPreference reads the asset line by line, skips some lines, and splits each remaining line at lastIndexOf("="). Any value that itself holds an "=" (a URL query string, a base64 payload) is split in the wrong place: the key swallows part of the value. The comment even documents that behaviour. Splitting on the first "=" with indexOf fixes it. Keys containing "=" become impossible, which is a reasonable trade. Lines without "=" are still ignored, and the comment needs rewording to match.

Separately, init() and refresh() call load() with no locking. The class already has a read/write lock, presumably used by the getters, so I take the write lock around load() in both entry points. That keeps readers from seeing a half-filled map. I put it in the callers rather than inside load() to avoid reentrancy questions if load() is ever called while the lock is already held. I should still check that the getters actually take the read lock. Tests should check that "a=b=c" yields key "a" and value "b=c", that a line without "=" adds no entry, and that concurrent getter calls during refresh() never throw.